The ad listeners still reach the ad reporter through `AdReporter.instance`. The reporter is now meant to be used directly as `AdReporter`, the same way `AdConfig` is read elsewhere. The interstitial download listener should report impressions, failed requests, reward results and clicks through that direct form. Event names, scene labels and arguments must stay exactly as they are, so that analytics data does not change.

Every callback in `InterstitialAdEventListener2` reports through `AdReporter.instance`. `onAdShown` calls `reportImpressionAdPage("interstitial_dl", "feed")`. `onAdFailed` calls `reportAdRequest` with `isMint` and `reason`. The reward path calls `reportRewardAdResult("interstitial_dl", true)` after it bumps the free count and runs the pending callback. `onAdClicked` calls `reportAdPageClick`. Since the reporter is now accessed directly as `AdReporter` rather than through `AdReporter.instance`, these call sites need updating. I am not wrapping the calls in a local helper or keeping an `instance` alias. Calling the members directly matches the other listeners and the config code, where `AdConfig.instance.preferences` becomes `AdConfig.preferences`.

This is purely a change of call site. The arguments, their order relative to `AppMethodBeat` tracing, and the clearing of `manager.pendingCallback` after the reward report all stay where they are. The native and rewarded listeners, `AdInsertController` and `AdConfigParser` get the same treatment. I should still search the whole project for leftover `.instance` references, because any I miss would break the build. Tests should check that each callback still sends the same event name and scene to the reporter.